The dashboard's filter callback no longer matches the market picker's listener contract, so picking a market in the dashboard filter sheet breaks. It should follow the same callbacks as the other filter sheets: a tap stages the market in the sheet's pending filter, and check toggles stay ignored.

Right now FilterCallback implements MarketFragment.Listener through onItemSelected, which hands the item to FilterBottomSheet.updateFilter(owner, item) so it lands in the owner's pending state rather than going straight to the dashboard. It also has onItemToggled, which forwards to MarketFragmentDefaults. The picker's listener now declares onMarketSelected(FilterItem) plus an overload with a boolean, and that overload's default is a no-op helper in app.market. OwnerListener is moving to the same names, so I'm renaming both methods and pointing the toggle at the new helper.

The interface already gives the boolean overload a default, so I could just drop that override. I'm keeping it explicit to match OwnerListener and to keep the comment saying toggles never reach the owner. Both methods now share one name and differ only by arity. The fragment's click handler calls the one-argument form, so the selection still routes to updateFilter. A test should check that a tap calls updateFilter with the owner and that a toggle leaves the owner untouched. Any other implementers of the old listener method names, and imports of the old defaults class, probably still need a look.